When a VMware backup copy job with encryption enabled copies an unencrypted source, the copy is written with the job's encryption. The copy's recovery point metadata does not record that encryption. The copy should record it, so it can later be read and restored correctly.

Today the emulator service passes a BackupCopyJob straight to doBackupCopy, along with the source savepoint metadata it already carries. BackupCopyJob now holds a BackupEncryptionInfo, which is the encryption the copy either reads its source with or writes the copy with. When that info says the source is not encrypted, the plain data is written with the job's key. But the source metadata that flows on into the copy's point still describes a plain backup. The fix is to rewrite that metadata before copying, through the request's job savepoint metadata listener and its updateBackupEncryptionInfo call.

I skip the rewrite when the source is already encrypted, because its metadata is already right. I also skip it when there is no encryption info or no listener. A null metadata byte array becomes an empty string, and the bytes are decoded as UTF-8. A test should check three cases. A plain source with encryption set gets its metadata updated. An encrypted source keeps its metadata unchanged. A copy with no encryption is left alone.